Box layout code in EmergencyScreenContent declares its measure policies with the unclear type name wx0. This makes the composable hard to read next to Compose concepts. Those locals should carry the readable measure-policy type name, consistent with the rest of the codebase, so the layout logic is easier to follow and maintain.

In EmergencyScreenContent, two box layouts get their policy from Rn.B with an alignment (TopStart for the outer row box, Center for the close button box) and a false flag. Each stores the result in a local typed wx0. The name says nothing, while the surrounding code already uses readable names such as Alignment.Companion. The interface that wx0 stands for is being renamed to MeasurePolicy across the project. Its measure method is called measure, and its related types are Measurable, MeasureResult and MeasureScope. So boxPolicy and closePolicy here need the new type name or the file won't compile. The behaviour stays exactly the same: same calls, same alignments, same flags.

I am only retyping these locals. A wider cleanup of the nearby unclear names, such as Qz0, nN0 and iC, would swell the change, so I leave those alone. Other callers need the same edit: the other composables that use Rn.B, the ChoiceComposables cast of a remembered WrapLayoutPolicy, the lambda classes, and implementers like SnackbarTextLayout. A successful compile plus the existing UI behaviour is the real check. Rendering the emergency screen should still place the close button at TopEnd.